Our Robolectric screen tests each have to reset the app's static state by hand: the Application in AppUtils, the SpUtils preferences and the user in UserStore. Each test also has to copy the signed-in user into UserStore. Each test does this slightly differently, and any test that forgets leaks a user or guide flag into the next one. Tests should start clean and sign in with one call, the way the login screen does.

Right now SingerScreensTest handles setup and teardown itself. Before each test it nulls AppUtils.application, calls AppUtils.init with the ApplicationProvider context and nulls UserStore.user. Its signIn assigns the result of LocalApi.signIn to UserStore.user. After each test it nulls the application again, clears SpUtils.instances and nulls the user. The other tests have drifted apart. HomeListsTest wipes every instance's prefs and then drops the instances. LibraryTabTest and UserCreateListActivityTest clear only the default and "user_data" prefs and keep the instances. The cause is the same everywhere: these statics outlive the Application of an earlier test.

I want this handled once, probably in the LocalApi start/stop pair, rather than in a shared base class that every test would have to extend. LocalApi.signIn should also keep the user in UserStore itself, so that a call to it means signed in. The reset has to wipe the stored prefs before dropping the SpUtils instances, and it has to re-init AppUtils against the current test's Application. Once that exists, every test's own cleanup lines can go. A test should check that after a signed-in test, the next one starts signed out with no guide flag left.